The V3 challenge details sheet's view model no longer builds: the base view model now takes explicit state and effect types, its hooks have been renamed, and the shared main state has moved to another package. The sheet must work again on that base. On load failure it should show an error and close. Denying consent should leave the sheet as it is, without clearing any blocks. Accepting consent should dismiss the dialog. A failed consent request should cancel the dialog, show an error and close. The same challenge id must drive both loading and consent.

Right now ChallengeDetailsViewModelV3 extends an untyped BaseViewModel. It overrides screenTracking, screenDataLoadTag and logTag, calls launch, sendEvent and showProgress, and reads state through currentState<ChallengeDetailsViewStateV3>(). It imports MainSharedState from app.main2. The base class now takes the state and effect types as parameters. It expects resumeEvent, screenDataLoadTraceName and screenName, and it offers postEvent and stopScreenDataLoadTrace. The sibling view models for the scan-QR success dialog and the partner challenge details sheet are being moved onto that same API, so this file has to follow. I will declare BaseViewModel<ChallengeDetailsViewStateV3, ChallengeEffect>, rename the three overrides, and let currentState() infer its type. I will also import R, the getChallengeDetails extension and app.main.MainSharedState explicitly.

Coroutines now go through viewModelScope.launch, both in setStartTime and in the allow callback of the confirmation dialog, since the base class probably no longer provides its own launch. The field that setStartTime fills is really the challenge id that getChallengeDetails and setChallengeConsent take. I will rename it challengeId and keep setStartTime as the entry point so callers do not change. The class drops internal, and getData and challengeId become public, so tests and other modules can drive the view model directly. The placeholder in createInitialState needs listOf<Any>() because the empty list's element type can no longer be inferred.

The events change meaning as well as names. On a failed load, the old code sent ForceUpdateScreen and then SaveDisplayingBlocksContinuation. The sheet should now surface an error and close, so it will post ErrorEffect and then BackEffect. It still first clears inProgress and keeps the previous details. Loading still falls into that else branch, so a Loading result also closes the sheet. I am keeping that on purpose, because the comment already documents it.

For consent success, mainSharedState.showActiveCoupons is still set before any effect goes out. The effect is now DismissConfirmationEffect instead of ActiveCouponsEvent, so whatever reacts to the dismiss already sees the flag. For consent failure the order becomes CancelConfirmationEffect, ErrorEffect, BackEffect, which mirrors the load error path with the dialog cancel in front. The match becomes a plain is ErrorResult. Loading in setConsent still does nothing.

The deny callback used to copy challengeDetails with displayingBlocks emptied. That threw away content the user had just loaded, even though denying only means not joining. It should keep current.challengeDetails unchanged and only rebuild the state with the current inProgress. It still reads currentState() when the tap happens, not when the dialog was built, so later updates are not overwritten. The dialog is still posted only after setState, so deny copies the loaded details and not the placeholder. The showProgress calls become stopScreenDataLoadTrace, which ends the data-load trace. The comment above the success-path call still mentions showProgress and the KDoc still talks about a start time, so both are stale and I should reword them. Whatever collects these effects in the sheet's fragment still needs a look so that it handles the new types.

Tests should pin down several things. setStartTime stores the id, and that id is the one passed to both getChallengeDetails and setChallengeConsent. A success sets the loaded details with inProgress false, and posts the confirmation dialog only when isConsentRequired. Deny leaves challengeDetails identical, displayingBlocks included. A load error or Loading result keeps the prior details and posts ErrorEffect, then BackEffect. Consent success sets showActiveCoupons before DismissConfirmationEffect. Consent error posts its three effects in the stated order.